The follow adapter no longer compiles against the shared follow request, because that request now names its failure callback `error` and no longer `failureClosure`. Java callers also need a working setter for `mFollowType`. Otherwise follow clicks cannot report the follow type in the success event, and their failures go unhandled.

Right now FollowAdapter passes its failure lambda, labelled onfailureCallBack, under the argument name `failureClosure`. The follow request now expects `error`, so this call no longer matches and I rename the argument. FansAdapter has the same mismatch and gets the same rename, and CommentAdapter's `fail` argument also becomes `error`. The lambda body stays as it is: it skips empty messages, and it skips 509 messages that contain "http" or "https". On success it still marks item.isFollwed and posts FollowSuccessFollowEvent with mFollowType.

For mFollowType, Java callers probably expect a plain `setMFollowType(String)`. I add an explicit setter with that name and give it a bridge JVM name, so it does not clash with the setter Kotlin generates for the property. I could make the property @JvmField instead, but that would change how it is reached. Other classes get the same setters. A test should check two things: that a follow failure reaches the `error` callback and is filtered as before, and that setting the type from Java makes the success event carry it.